The list fragments in the weibo and category screens override base-class hooks under inconsistent names. The inquiry list no longer matches the base list fragment's hook names, so its overrides do not line up. Bring it back in step, with its empty-list-only tab reload and on-create refresh unchanged.

The inquiry fragment overrides three hooks under old names: createIntentFilter, needsRefresh and createDataAdapter. It also reads adapter.getData() in onTabClickListener. The base class and the adapter are being renamed, probably to createReceiverFilter, needRefresh, createAdapter and getDataList, so this file has to follow. Otherwise the @Override annotations fail to compile, or the hooks quietly stop being called. The supply fragment and the inquiry category fragment get the same treatment. The supply fragment also moves from dataLoader/listAdapter to loader/adapter and from refresh(true) to loadData(true). I rename rather than keep the old names as deprecated aliases, because a forwarding layer would keep both vocabularies alive.

Behaviour has to stay the same. The receiver filter still returns null. needRefresh still returns refreshOnCreate. The tab tap still reloads only when the adapter exists and its list size is zero. WeiboListAdapter is still built with the activity, the fragment and listView. Other subclasses of FragmentWeiboListViewNew and BaseListFragment still need a look for old names. A test should confirm that a tab tap on an empty list calls loadData(true) and that a tap on a populated list does nothing.